During guidance the app has no way to look up a single POI category, such as weigh stations, in a narrow corridor along the active route. The goal is to be able to warn drivers about upcoming weigh stations near their route. That search should be available as an app-wide singleton through dependency injection, built from the existing config, session and request queue.

The component already wires singletons such as the route manager, the route log manager and PDEManager. Each one comes from a no-argument AppModule method wrapped in the local singleton() helper. The new search manager is different because it needs IConfig, SessionManager and RequestQueue. So I add AppModule.provideSearchManager taking those three, plus a provideSearchManagerProvider field in the component. In initialize() I build it with singleton() around a lambda that reads provideConfigProvider, provideSessionManagerProvider and provideRequestQueueProvider. I reuse those existing providers rather than constructing new instances, so it shares the same session and queue as the rest of the app. Because they are read lazily inside the lambda, their order in initialize() doesn't matter, as long as they are set before the first get(). I also add the import.

The provider is probably not exposed yet. Any component accessor or injection target still needs a look. The test exercises the manager directly against a test server. It should pin down that a corridor search along a known route returns the expected weigh station as an alert.